Some names in the Commands class mislead readers or hide what a value means. getNewPassword calls the value it reads from password_key "oldPassword", although it is the new password. initPassWord casts a preference lookup that should not need a cast. commonMode takes two parameters named v4 and fw, which say nothing about the colour and brightness they carry. This makes the password and mode-command code hard to review and easy to misuse. The names should say what each value is, with no change to the passwords or command bytes sent to devices.

Right now getNewPassword reads the string stored under password_key into a local called oldPassword. It then runs the same checks as getOldPassword. An empty value, or any all-zero string from "0" up to "00000000", returns the CRC of the fixed hex "00000000000000" with add4Str applied. Any other value is padded to eight characters with add8Str, run through CRC_XModems, and given a leading zero if its length is odd. Only the local's name is wrong. Anyone reading the method next to getOldPassword could easily think both read the same key. So I will rename it to storedPassword, everywhere it is used in that method, and leave the logic alone.

In initPassWord the result of PreferenceImpl.getPreference(context) is cast to PreferenceImpl before it is assigned to mPreferenceImpl. I want to drop that cast. That only compiles if getPreference's declared return type can be assigned to mPreferenceImpl's declared type. Other files are changing alongside this one, so I need to check that getPreference's signature really allows this before I remove the cast. If it does not, the cast has to stay, or the signature has to change in that other file.

commonMode builds a ten-byte frame. After the header work, tags[4] repeats tags[0], tags[5] is modeIndex, tags[6] is the fifth int parameter cast to a byte, and tags[7] is 0x04 minus the sixth. The frame ends with the two passX bytes and goes out through DataModelApi.sendData with false. The names v4 and fw say nothing. I will call them colorIndex and brightIndex, and update the worked-example comment so it talks about brightIndex. The comment's numbers (1 gives 0x03, 0 gives 0x04) still hold. Before I commit to these names I should read the call sites to confirm that callers really pass a colour index in the fifth slot and a brightness index in the sixth. Renaming parameters does not affect callers in Java, since arguments are positional. But a wrong name would be worse than the vague one it replaces.

There is a matching rename in CrcCcittXModem.add8Str: its parameter crc becomes hex. It pads any hex string, not only a CRC, and getNewPassword and initPassWord pass it stored passwords. That rename is local to the method and changes no behaviour.

I am deliberately not reshaping getNewPassword's chain of equal branches into something shorter in this pass, tempting as that is. This is a naming cleanup, and folding the branches is a separate change with its own risk. For example, a pattern-based check might treat strings longer than eight zeros differently from how the current explicit list does. Keeping the structure as it is means the review only has to confirm the names.

Tests should pin the outputs so the renames are shown to change nothing. For getNewPassword: an empty stored value, each all-zero string from one to eight characters, and one ordinary value, compared with the current results. For commonMode, capture the frame sent to DataModelApi.sendData and check that tags[6] equals colorIndex and tags[7] equals 0x04 minus brightIndex. Include brightIndex values 0 and 1, and check that tags[8] and tags[9] are still the passX bytes.